WebBridgeEvent cannot be placed in a HashSet or used as a HashMap key, because computing its hash code always throws a NullPointerException. Its hash code should be consistent with its equals, which treats all instances as equal, so it behaves normally in hash-based collections.

Right now WebBridgeEvent.hashCode does `throw null`, so any hash-based collection that touches an instance fails with a NullPointerException. Both the class javadoc and the method javadoc describe this as intended, warning callers away from HashSet and HashMap. But equals already treats every instance of this class as equal to every other. The hashCode contract requires that equal objects share a hash, so a single constant value meets it exactly. There is no field worth hashing anyway, since the class carries no builder and always reports a null one.

I'll return 0 rather than something like a class-based hash. It is the simplest constant and stays consistent whatever equals does. Both javadoc comments need rewriting so they no longer tell callers to avoid hash collections. A test should check that two separate instances give equal hash codes without throwing, and that adding two instances to a HashSet leaves it with size one.